Scanning a table's QR code on the scan-and-eat screen does not yet take the customer to the store's menu for that table, so they cannot start ordering at it. Scanning a table code should open the store's menu (the take-away goods list page) for that table.

Right now `ScanGoodsModelWork` sends the scanned link to `analysisScanUrl` and hands the result and its resultType to `onCateringSuccess`; it opens nothing itself, even for a table (resultType 3). `BadgeUtils.startProductsList` already opens the `takeAwayGoodsList` page, but it ignores its `other` parameter, so the page URL has no way to carry a table. I will rename that parameter to `tableNo` and add it to the URL next to `isOpenTableManage`. The cart and take-away entries then send whatever their callers pass in that slot, so I still need to check those callers and confirm they pass "" when there is no table.

For resultType 3, the model work can open the menu itself, because it already holds what it needs. The presenter passes the store's id as `mPracticeBusinessType` and the store's number as `mImei`. These names are unclear, so I will leave a comment at the call. The store name and location are not known at that point and go in empty, and `isOpenTableManage` is "1". The listener is still notified as before. The test scans a table link and checks three things: a `U1CityWebViewActivity` starts, its URL contains `takeAwayGoodsList?storeId=21&`, and it contains `&tableNo=8&`. Matching the surrounding ampersands keeps "8" from matching a longer table number.